The mood log screen miscounts weeks around New Year. In early January, stepping back should reach the last weeks of December, but week numbers just count down past 1. Entries from the same week number a year or more ago show up as this week's. The heading always starts on Sunday, even where the week starts on Monday. A log card reused after an entry without a note or activities keeps those sections hidden for the next entry. The screen should show the right week, dates and card content whatever the date and locale.

Today LogTrackerFragment moves between weeks by doing arithmetic on a bare week-of-year number. The back button decrements thisWeek and the forward button increments it up to currentWeek. setWeekHeadingText builds a fresh Calendar, sets WEEK_OF_YEAR to that number and sets DAY_OF_WEEK to the actual minimum, which is Sunday. In the first week of January, one step back gives week 0 and not last year's final week. The heading also ignores the locale's first day of the week. The back guard is `goBack-- > 0`, so it decrements even when it refuses to step. Extra presses at the limit push goBack below zero.

I want the fragment to hold a real date in the shown week and move it with calendar.add(WEEK_OF_YEAR, ±1). thisWeek then becomes whatever that date reports, so the year boundary is handled by Calendar itself. The heading clones that date and sets it to getFirstDayOfWeek(), which gives Monday in the UK and Sunday in the US. Forward stepping becomes `goBack < 5`, the count of backward steps not yet undone, and no longer compares week numbers. Comparing against currentWeek stops working once we are in last year's numbers. I could keep the number-based approach and special-case week 1, but the number alone cannot say which year it belongs to. A date can.

The week number alone is also why old entries leak in. A stored week equal to this week's number from a previous year matches. The chart already works out each entry's week from its timestamp. It also needs to rule out timestamps that fall outside the shown week's dates. The list filters on the stored "week" field, which probably has the same weakness and needs a look as well. Separately, LogTrackerAdapter hides the note and activity sections for entries without them. It probably never makes them visible again, so a recycled holder stays blank. The bind needs to set both states.

The test helpers currently fake week numbers with `current - weeksBack`, which is exactly the bug under test. at() should use add() so the date really lies weeksBack weeks ago, across a year's turn too. store() should take its week from the calendar it is given, not from a separate weeksBack argument, so stored data matches what the app writes.

In the main test I store an extra entry on the Monday of the most recent earlier week that has the same week number. I find it by stepping back a week at a time until the number repeats. I then assert that the chart's Monday bar is not the good-mood colour. For recycling, I create a holder from the adapter and bind position 0, the Tuesday entry with no note and no activities. I then bind position 1, the Sunday entry, and check that note_title, log_note, activity_title and nested_log_rv are all VISIBLE.

The stepping test stores its entry two weeks back. That way a January run crosses into last year before the list is checked. One press shows heading(1) with next visible, a second shows heading(2) with one entry, and four more presses stop at heading(5). A new test sets Locale.UK as the default, stores an entry for now and expects the heading to run Monday to Sunday. It restores the locale in a finally block so other tests are not affected.